Several field names in the UI code no longer match the views they hold. In the info screen, the field bound to the `info_scanner` layout is called `ll_my`. In the title bar helper, the field bound to `ll_right` is called `ll_filter`, and the listener for it is called `imgSlidingListener`. The names should say what each view is, so the code is easier to read and maintain.

In `InfoFragment`, the layout is looked up with `R.id.info_scanner`, but the field that holds it is `ll_my`. It also gets the fragment as its click listener under that name. The name points to a "my" entry, not the scanner. So anyone reading `onClick` or the setup code has to look back at the id to know which control it is. The `TitleRightTextView` helper has the same drift: `ll_filter` holds `R.id.ll_right`, and the matching parameter of `setListener` is `imgSlidingListener`, yet it is attached to that right-side layout, not to an image.

I plan to rename the fields to match their ids, `ll_scanner` and `ll_right`, and the parameter to `rightListener`. I am not changing the layout ids, because other layouts and code may depend on them. Behaviour stays the same: the same views get the same listeners, and the null checks are unchanged. Renaming a parameter does not affect callers. I still need to check that `ll_my` is not used anywhere else in the fragment, for example in `onClick`. A test would only need to confirm that tapping the scanner and search areas, and the title's right area, still triggers their handlers.